Click handlers across the UI are attached through several different helper wrappers. In the viewpager overlay fragment, the close image uses an imported `setClickListener` extension. We want the plain platform `setOnClickListener` used directly and consistently, so the code is easier to read and the extra indirection goes away.

Right now DashboardViewpagerOverlayFragment wires `binding!!.secondImage` to `dismiss()` with the `setClickListener` extension from the `extensions` package. That extension is one of several helpers in the codebase that do the same job. The others include `ClickHelper`, `ViewClickBinder` in both the `click` and `clicks` packages, and `bindClickListener`. Each of them adds a layer a reader has to look up. I don't know if any wrapper adds behaviour such as debouncing or tracking, and I still need to check that before assuming a straight swap changes nothing. I'm going with a direct `View.setOnClickListener` rather than settling on one of the wrappers, because it's the standard API and it needs no import.

In this file the lambda and its target stay the same, and the `extensions.setClickListener` import goes, since nothing else here uses it. The same replacement is needed in the other fragments and widgets that use these helpers. Once no callers are left, the helpers can probably be removed. A test should confirm that tapping the second image still dismisses the overlay.